The title bar shows its button labels "Back", "Menu" and "Search" as hard-coded English text, so they cannot be translated and stay English in every locale. They should come from the app's localized string resources, the same way other screens' user-facing text is moving to resources.

In AMSTitleBar, setLeftButton assigns the literal "Back" or "Menu" to leftButton.text, depending on whether the button is LeftButton.BACK. setRightButton always assigns "Search" to rightButton. Because the strings are literals, they are never localized. I'll switch both to TextView.setText with resource ids instead: R.string.title_back, R.string.title_menu and R.string.search_title. That needs an import of app.calnebex.android.R. Using the Int overload keeps the code short, and the view resolves the string against its own context. The NONE case keeps its current behaviour: it still falls into the "Menu" branch and is then hidden with View.GONE. Visibility logic stays untouched.

I still need to confirm that those three string entries exist in the resources, with translations where they are wanted. Other views are being moved to resources at the same time. UI tests that look for the English labels should still pass in the default locale, but only if the resource values match the old literals exactly. A test should check that the title bar renders the resource-backed labels.